The night-mode helper class has misleading field names. The prefs-file name is called SP_START_SERVICE, though it has nothing to do with starting a service. KEY_IS_NIGHT is named like a constant key, but it is a mutable static that caches the last night-mode value. Rename both so readers can tell what they hold. Stored preferences and runtime behaviour must not change.

ApplicationStatus reads and writes a night-mode boolean in a SharedPreferences file named "start", under the key "night". The static SP_START_SERVICE holds the file name, but its name points to service startup, which confuses anyone reading it. KEY_IS_NIGHT is a non-final static boolean. setNightModeStatus assigns it, and getNightModeStatus passes it as the fallback to getBoolean. Its upper-case KEY_ prefix makes it look like a preference key constant. I'll rename the first to PREFS_NAME and the second to lastNightMode, which follows the usual camelCase for mutable fields and says what it holds.

I'll keep the string values "start" and "night" exactly as they are. Changing them would orphan the values users have already saved. That is why I rename only the identifiers and don't tidy up the file name too. Both fields are private, so no other code should need edits, though a quick search is cheap. The commit() call and the fallback behaviour stay unchanged. Any test should confirm that a value written by setNightModeStatus is still read back from the "start" file under "night", and that the fallback still reflects the last value set in this process.